The sign-field tools talk to the page view's text editor through an interface whose method names (dispatchTouch, onReset, onCancel) don't say what they do. A layer of default aliases translates them into field-event names. Rename the contract so each call states its real effect on the editor.

Today TouchListener declares handleSelection, dispatchTouch, onReset and onCancel. It also carries default aliases: onFieldCreated, onFieldTapped, onFieldMoved and onFieldReleased, each forwarding to one of those. SignDrawer calls onFieldMoved after a kind-90 field is dragged in edit mode, and on a tap it calls onFieldTapped followed by onFieldReleased. MovableFieldDrawer calls onFieldCreated. Readers have to follow two hops to learn that "moved" really means "lay the editor out" and "released" means "show the keyboard again". I want the interface to say directly what it asks of the editor. So I'm dropping the aliases and renaming the abstract methods to selectAtTouch, layoutTextEditor and reshowKeyboard, keeping handleSelection.

The callers in SignDrawer and MovableFieldDrawer switch to the new names. Whatever implements TouchListener, probably the page view, needs its overrides renamed too, and I still need to check for other callers of the old names. PresenterView is getting the same cleanup in the same spirit. Behaviour should not change. A test should confirm that a kind-90 tap in edit mode still selects at the touch point and then reshows the keyboard, in that order, and that a drag triggers the editor layout.